When adding a stock, the symbol the user types is trimmed separately at each point where it is checked, built into the lookup address, or echoed in the "unknown symbol" message. Any other use of the input may still see the untrimmed text. Entered symbols should be normalised once and handled consistently throughout the add flow.

Right now addStock checks `answer.trim().isEmpty()`, then calls `trim()` again when building the nasdaq URL and again when uppercasing for the unknown-symbol message. The variable itself stays untrimmed. Anything else in the method that reads `answer` gets the raw input with surrounding whitespace, and each new use has to remember to trim. I probably need to check the statement that runs when `isValidStock` succeeds, since it may read `answer` directly.

I'll keep the null check first, since a cancelled dialog returns null. Then I'll reassign `answer` to its trimmed value, return if it's empty, and drop the scattered `trim()` calls. Adding a separate local variable would leave the untrimmed `answer` around to be misused, so reassigning is cleaner. The URL and the message keep the same text they produce now. A test should check that cancel and whitespace-only input both return without any dialog, that " ibm " is looked up as "ibm", and that an invalid padded symbol is reported uppercased without spaces.